Social sign-in into the B2B login flow doesn't hand off cleanly. The login fragment passes the signed-in user to the activity through a different entry point and user type than the activity's social-login method expects. Social login should reach the activity directly with the Firebase user it already has, so provider sign-ins complete.

Today B2BLogin.loginWithSocialAccount takes an auth.AuthUser together with the social id, provider and Facebook AccessToken. LoginFragment, after a successful social sign-in, calls onSocialLoginSuccess on the activity rather than this method. The object the social providers yield is a firebase.auth.user.FirebaseUser, so the parameter type and the call site don't line up. I'll make loginWithSocialAccount accept FirebaseUser, swap the import, and have LoginFragment call it directly with the same four arguments. Keeping one public entry point is simpler than bridging between two user types.

The method builds the login URL in stages. Per its comment, a null user fails the first stage and returns with the verify loader still showing. That behaviour stays as it is. Whatever currently defines onSocialLoginSuccess, and any other callers that pass AuthUser, still need a look. A test should pin down that a FirebaseUser from the fragment reaches loginWithSocialAccount and that email is read from it.